The sound setting in the game's menu is stored in an int field called sound, where 0 means sound is on and 1 means it is off. That is the reverse of what the name suggests. Anyone reading a check like `sound == 0` before a tune plays has to stop and work out that it means "sound enabled". One call site already needs a comment to explain this. I want the field named for what its value means, so the on/off checks read correctly at a glance. The menu labels, toggling and playback behaviour must stay exactly as they are. The menu test that inspects the field should keep working.

Today the MIDlet holds the setting in `sound`, declared alongside the other menu ints and initialised to 0. It is reset to 0 again in the block that clears `up`, `down`, `fire` and the selection state. In the menu painting for item 4, `sacked.sound==0` draws "Sound(on)", in both the highlighted and the unhighlighted branch. In the key handling, pressing fire on item 4 flips the field between 0 and 1. The fall sound in the three fall branches and the game-over tune play only when `sound == 0`. So 0 means on and 1 means off throughout, and the only hint of that is the comment above one of the fall-sound checks.

The confusion comes from the name alone. A field called `sound` with value 0 reads as "no sound", which is the opposite of what the code does. The behaviour is correct. The name just describes the wrong polarity.

I could flip the encoding so 1 means on and keep the name. That would touch every comparison and the two places that set the field to 0. It would change the default, and it would break the test's expectations about which number follows which press. I could also switch to a boolean, but the field sits in a long comma-separated int declaration and the toggle logic compares against 0 and 1. Renaming the field to `soundOff` keeps every value and every comparison as it is, and makes `soundOff == 0` read naturally as "sound is not off". It is the smallest edit that fixes the readability problem, and the explanatory comment can go because the condition now says what it means.

Every reference has to move together, or it won't compile. That covers the declaration, the reset, the two menu-drawing checks, the two toggle branches (both the guards and the assignments), the three fall-sound guards and the game-over guard. The two toggle branches form an if/else-if chain: the first sets the field to 1 when it is 0, and the second sets it to 0 when it is 1. Because the first branch matches first, one fire press never toggles twice. Renaming does not change that ordering. I also need to check that nothing else in the project reads `sacked.sound` through the public-ish field access. The menu test does, so it changes with this.

One edge case: the reset block sets the field back to 0, so sound comes back on whenever that reset runs. I keep that as it is, since this change is only about naming.

For tests, the existing menu test already covers the behaviour I care about. It selects item 4, presses fire and waits for the field to become 1. It then starts a game and checks the fall and game-over tunes stay silent. Back in the menu, it toggles again and waits for 0, while staying on the intro screen. It only needs its two field reads renamed to `soundOff`, with the same values, which confirms the polarity is unchanged.